The Robolectric screen tests each carry their own copies of the same small helpers: registering a fresh member, opening an activity, building an intent with a bundle, reading and typing into views, clicking, counting list rows, and checking what a dialog shows. MeTest holds one set that OrdersTest borrows. AccountTest has its own copies with a different password, and SellTest builds its activities by hand. The helpers drift apart and new tests keep copying them. All test classes should use one shared set, so that every test drives the screens the same way and no test depends on another test class for its helpers.

MeTest currently ends with a block of package-private static helpers: newAccount, which registers a member whose phone starts with 155 and uses the PASSWORD constant "123456", and open, withBundle, next, text, type, click, rows, dialogShows and withText. The comment on that block says OrdersTest uses them too. MeTest is therefore both a test class and a helper library, and a test class is the wrong home for shared code. AccountTest meanwhile has its own PASSWORD, "pw1234", its own counter, and calls like open, type and click. SellTest builds NewMainActivity directly with Robolectric.buildActivity and digs through views by hand. Each copy can drift from the others without anyone noticing.

TestSupport already exists as the place the tests share: the backend host, post, waitFor, logIn. I move the screen helpers there as public statics, along with PASSWORD and the accounts counter. I split phone generation into newPhone so that AccountTest, which needs unregistered numbers, can use it as well. Each test class then imports the helpers statically, so the call sites stay short. In MeTest that means open, next, text, type, click, dialogShows, withBundle, newAccount and PASSWORD come in through static imports, and its android.app, View, EditText, TextView and HeaderViewListAdapter imports go away. The login helper stays in MeTest and becomes private, because only MeTest calls it. favRow also stays private here.

One naming clash needs care. TestSupport will gain a rows(ListView) that returns each data row's shown texts as a list of strings. That is a more useful shape for asserting on content, but it conflicts with MeTest's old rows, which returns an int count. I keep the count under the new name rowCount and change MeTest's waitFor conditions and the loop bound in favRow to use it. If I kept the old name, two overloads with the same parameter would not compile, and a reader could easily mix up a count with a list of texts.

Moving the shared password from "pw1234" to "123456" in AccountTest is fine, because every test registers fresh members through newAccount or newPhone. The one place that needs a look is logins against fixed seeded accounts. SellTest, for example, still logs in as 13800000000 with a literal "123456", and I leave that as it is. The phone generator uses a static counter together with the time. With the counter moved into TestSupport, all classes draw from one sequence within a run, which avoids collisions between classes that previously each counted from zero.

AccountTest needs a withBundle that takes a ready-made Bundle, because it passes a string "type" rather than an int. So TestSupport should offer that form alongside the int form that MeTest uses. OrdersTest, which probably calls MeTest's helpers by name today, must switch to the TestSupport imports, or it will stop compiling once the helpers leave MeTest. SellTest can take openTab, openRow and filter from TestSupport instead of building NewMainActivity by hand.

No behaviour under test changes, so the existing suites are the check. MeTest's favourites test should still wait for two rows, remove one and see only 3001 remain. AccountTest's registration and binding flows should still pass with the shared password. Every class should compile without the old local copies. If something goes wrong, a failure in OrdersTest or SellTest would most likely be a missed import rather than a real regression.